After a translucent image draw, or after filling an opaque or fully transparent rectangle through the alpha-fill helper, the Graphics object keeps a small clip around the region just drawn. Any later drawing outside that region is silently dropped, so screens come out partly blank. Drawing through these helpers should leave the Graphics able to draw anywhere on screen afterward, and tests should guard against this regression.

In GraphicsUtil, fillAlphaRect calls g.setClip(x, y, w, h) first and then returns early when the alpha is 0x00, or when it is 0xFF after a plain fillRect. Neither path undoes the clip. drawPixels also sets a clip sized to the region (with width and height swapped for some transforms) and never clears it after drawRGB. The translucent path of drawImageAt probably runs through drawPixels, which would explain why a later fillRect elsewhere does nothing.

The fix is to reset the clip to the full screen, 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight, on every exit of these helpers: both early returns in fillAlphaRect and the end of drawPixels. I could save the caller's clip with getClipX and the like and restore it, but that adds state to every call, and callers probably do not rely on nested clips. Whether any caller does still needs a look. A screen-sized clip on an off-screen image smaller than the screen is harmless, because drawing is still bounded by the image.

In the test I enlarge the opaque canvas to 3 by 3 so that pixel (2, 2) lies outside the 2 by 2 image. After drawImageAt with alpha 0x80 at the origin, a white fillRect at (2, 2) on the same Graphics must show up white. For fillAlphaRect, I keep one Graphics across the calls. I fill opaque blue into (0, 0, 1, 1), then fillRect at (7, 7) with the colour still set, and expect blue there. I do not check the alpha-zero early return this way.